The title-bar fields in the welfares screen are named leftTitleView2 and rightTitleView2. The "2" suffix suggests a second view that does not exist, which misleads readers. The names should describe what the fields hold. Behaviour must not change: the "完成" button stays visible, and both titles still respond to clicks.

In WelfaresActivity, bindViews looks up R.id.left_title and R.id.right_title and stores them in leftTitleView2 and rightTitleView2. It then makes the right one visible, sets its text to "完成", and registers the activity as the click listener on both. The "2" suffix carries no meaning, since there is no first pair in this class. I'll rename the fields to leftTitle and rightTitle, which match the resource ids they wrap. This is a pure rename: the lookups, the visibility, the text and the listeners stay as they are.

The onClick handler probably compares the clicked view against these fields, or switches on the ids. I need to check it and update any field references so the class still compiles and dispatches the same way. The same clean-up applies elsewhere. In PublishPositionActivity, case 17 uses locals named returnId18 and returnStr18, and those should match their case number. Since behaviour doesn't change, a test only needs to confirm that tapping "完成" and the left title still trigger the same actions.